Tracking tests leak WorkManager state into each other. After the first test, WorkManager still holds that test's application, so later tests' work reaches the old app's files, notifications and broadcasts. Every test should start WorkManager fresh, bound to its own application, so results stay independent.

In freshDevice the code resets the test application and calls WorkManagerImpl.setDelegate(null). The comment says this is so each test's WorkManager starts on demand with its own application. That clearly doesn't happen. Clearing the delegate leaves the singleton WorkManagerImpl keeps in its private static sDefaultInstance field. The next getInstance call probably returns that cached instance, which still points at the first test's Context. So work scheduled in a later test writes files, posts notifications and sends broadcasts through a stale application.

No public API resets the default instance, so I'll reach sDefaultInstance with reflection, make it accessible and set it to null right after clearing the delegate. I'll also widen the comment to say which state leaks. If a future WorkManager version renames the field, getDeclaredField will throw, but freshDevice already declares throws Exception, so tests fail loudly rather than silently leak. A test should check that after freshDevice, WorkManager's application context is the new RuntimeEnvironment application.